TrackSeries has methods whose names say "distance" but which return times. endDistance and startDistance give the time of the last and first point, and distanceToPoint gives the time at which a series reached a profile distance. Callers and tests misread them. The names should describe what the methods actually return.

In TrackSeries, endDistance and startDistance both return getPoint(...).time, for the last and first point. distanceToPoint's own comment says it returns the time at which the series reached profile distance x, nearest to time y. TimingChart uses them for time quantities: the maxValue/minValue axis bounds, offsets, and lead comparisons against position1 and position2. So the names are wrong, not the behaviour. I'll rename them to lastPointTime, firstPointTime and timeAtDistance. The logic stays the same, including the empty-points fallback. A pure rename is safer than adding wrappers or deprecated aliases, which would keep the misleading names around.

Every call site has to follow: the TimingChart bounds loop, the result offset and leader code, and AnalysisTest. The test checks gaps[150] against the difference of timeAtDistance for series "2" and "1", and the CSV column 21 against timeAtDistance(1000, 0, false). Those assertions should pass unchanged after the rename. I still need to check for other callers.